Our screens that call the retail backend get their API service from an unclear helper, YRKXK, which sits in an internal Firebase Auth package and exposes two entry points, i and d. Every caller should get the service from one clearly named helper in the app's own code. That way the networking code is readable and does not depend on a third-party library's internals.

Today ClickActionListener builds its request JSON and passes it to YRKXK.i to get a service. It then calls updateSplitPaymentStatus in one branch and addBookingMain in another, enqueuing a callback each time. Many other listeners and activities do the same, some through YRKXK.i and some through YRKXK.d. Examples are StatusChangeListener, SaveSettingsClickListener, CatogoryKiosk and StockMasterAdd. The import points into com.google.android.gms.internal.firebase_auth_api. That couples our request code to an internal class of a dependency and hides what the call does. The two method names are also unclear.

I'll route every call site through a single ApiHelpers.retailService(json) in app.api. I could keep two wrappers that mirror i and d. But every caller treats the result the same way, as a service on which it calls an endpoint method and then enqueue. So one entry point is enough. Before merging them I still need to check that i and d really return the same kind of service. This change also touches many more files than these, because every caller needs its import or qualified name updated. The request payloads, endpoint methods and callbacks stay unchanged. A test should check that retailService returns a working service, and that updateSplitPaymentStatus and addBookingMain still send the same JSON and reach the same callbacks.